Calls to ApiClient.download(...) and similar request builders in the fragments wrap the chain in explicit casts such as (DownloadRequest) or (GetRequest) before calling execute. This makes the call sites noisy and fragile. The chained calls should read naturally, with no casts and no imports left over just for them.

Today, in startDownLoad, showUpLoading() runs and then the whole chain ApiClient.download(fileUrl).savePath(...).saveName(...).params("isEncrypt", "0") is wrapped in a (DownloadRequest) cast before .execute(new DownloadCallback<String>...). The cast exists because params and similar builder methods probably return a base request type rather than the concrete subtype, so execute with a DownloadCallback is not reachable without it. The same pattern shows up in several fragments for download and for GetRequest with retryCount. Fixing the return types of the builder methods, probably through a self-typed generic base request, removes the need at every call site at once. Patching each caller differently would not.

Here I drop the cast and the now-unused DownloadRequest import. The save path, save name, isEncrypt parameter and callback all stay the same. A compile check across all callers is the real test. A download should still start, save to localPath and invoke the callback.